The share menu's three rows (WeChat timeline, WeChat friend, share to another app) have no single, consistent type for which icon each row shows. The menu screen passes constants from the share target type, while the icon drawing code casts the same value to a separate style type. The rows should use one dedicated icon type that both the screen and the drawer agree on, so each row draws its ring, head or dots icon reliably.

Today the menu screen calls BindPhoneScreen.SelectableOption three times, with ShareTarget.CIRCLE, ShareTarget.PERSON and ShareTarget.DOTS. Each row is paired with the action from the second, third and fourth slot. The drawing side, SwitchLambda kind 7, casts the captured value to ShareStyle and switches on its ordinal. Cases 0 to 2 draw the ring with a dot, the head and shoulders, and the three dots. Any higher ordinal throws. So the screen and the drawer disagree on the type. ShareTarget is also the name used for what is being shared, for example the ShareTarget.Clip cast in ShareCacheViewModel, and that name is being reworked into ShareItem and Clip. Icon choice should not ride on that type.

I am adding a small enum, ShareOption, with CIRCLE, PERSON and DOTS in that order, so the ordinals stay 0, 1, 2 and match the existing cases. The screen will import it in place of ShareTarget, and SwitchLambda will cast to it in place of ShareStyle. I am not reusing ShareStyle, because the menu icon deserves a name tied to the option row. Labels, dividers, slot order and the composer flags of 54 stay as they are. Other places that still reference ShareStyle or ShareTarget icon constants need a look. A test should render the three rows and check that each draws its own icon without a cast failure, and that the enum order matches the switch cases.